The "share to" confirmation dialog shows the recipient's name and the message, but not their avatar, even though the caller already passes the recipient's head image URL. It should show the recipient's avatar, cropped to a circle, and fall back to the default user portrait when there is no avatar. This lets users confirm at a glance who they are sending to.

Right now ShowCustomShareTopLineDialog builds a plain AlertDialog with a "发送给：" title, the message, and send/cancel buttons that route to callback.sure and callback.cancel. The headUrl parameter is accepted but never used, so the recipient's picture never appears. The stock AlertDialog has an icon slot next to the title, and that is the natural place for it. I'd rather use that slot than write a custom layout just for one image.

The icon view is only shown if an icon is set, so I give the builder a default drawable, R.mipmap.icon_user_head_potrait. That also covers the no-avatar case on its own. I keep the AlertDialog that show() returns, look up android.R.id.icon on it, and pass that view to ImageLoader.loadCircleImage with the same mipmap as fallback. This needs imports for ImageLoader and the module's R. The lookup has to happen after show(), since the view doesn't exist before then. A null or empty headUrl should leave the default portrait in place. I'll check the loader's behaviour for null input. A test should confirm that the icon appears with and without a URL and that both buttons still fire the callbacks.